The navigation drawer and the main activity each decide whether the SDK is in a sandbox mode by comparing the development mode against hard-coded "sandbox" and "guest_sandbox" strings. A typo or a renamed mode would silently hide the sandbox logout button or skip the sandbox user setup. These checks should rely on the SDK's own named mode values.

In DmmNavigationView, the logout button is shown and wired only when DmmSdk.getSettings().getDevelopmentMode() equals "sandbox" or "guest_sandbox". DmmMainActivity does the same comparison in doInBackground before it sets up the sandbox user. Because both places repeat the raw literals instead of the mode names DmmSdkSetting defines, any drift between them and the settings would break these checks without any error. DmmSdkSetting already exposes named constants, DEVELOPMENT_MODE_SANDBOX and DEVELOPMENT_MODE_GUEST_SANDBOX. Both call sites will compare against those instead of the literals, and each file will import DmmSdkSetting.

I keep the constant on the left of equals(), as the literal was, so a null development mode still returns false rather than throwing. I am not adding a helper such as isSandbox() for now. That would change DmmSdkSetting's API beyond this narrow cleanup. A test should confirm that both sandbox modes still show the logout button and run the sandbox user path, and that any other or null mode does not.